The status bar setup in StatusBarUtils passes raw numbers to the window flag calls and the SDK version check. Readers cannot tell which flags are cleared or set, or which Android release gates the cutout handling. The code should say this plainly, with no change in behaviour.

Today the method sets system UI visibility to 1280 on the decor view. It then clears flag 67108864, adds Integer.MIN_VALUE, and enters the cutout branch when SDK_INT is 28 or higher. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is the top bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. API 28 is Build.VERSION_CODES.P. I swap in those named constants. They are compile-time constants with the same values, so the produced code and runtime behaviour do not change. Keeping `>=` against P keeps the boundary exactly where it is.

I leave the 1280 visibility value alone for now. It probably combines two SYSTEM_UI_FLAG bits, and that needs a separate check before renaming it. Other classes get the same cleanup for their version checks. No new test is needed. A quick look that status bar colour and cutout layout still behave on a P+ device and an older one is enough.